Instrumented tests leak state into each other. Once one test has loaded the server field definitions, a later test that talks to a server of a different version still sees the old fields. Each test needs to start with no server-specific field data left over.

TestVentorApplication already wipes per-test singletons by reflection. Inside a try block that rethrows ReflectiveOperationException as IllegalStateException, it clears SaasService's static INSTANCE by setting it to null. FieldsProvider probably caches the fields a connected server exposes in a static sInstance. That cache is never reset, so it outlives the test that filled it. A later test against a server of another version then reads stale field lists, which can make its results depend on test order.

I'll clear it the same way as SaasService: get the declared field sInstance, make it accessible, set it to null, all inside the existing try block so a rename fails loudly. I'm not adding a production reset method, so the shipped code stays untouched, which matches how the other singleton is handled. I still need to check that FieldsProvider rebuilds lazily when sInstance is null, or the next caller could hit a null. A good test runs two tests in a row against servers of different versions and checks that the second one sees only its own server's fields.